Several of our generated module classes have opaque names such as ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3UIC. Some also sit in packages that say nothing about what they hold, such as the XX package. These modules have now been given descriptive names and moved into meaningful packages. The programs that inject them no longer compile against the new module layer. This program has to be brought in line so it builds and runs as before. Its behaviour must not change: the same modules get injected and the same parameter fields get read.

This program pulls in a long list of modules through @Inject fields. The £B£ field is typed ua3Bua3 from the Bua3 package. £Oav is ua3OAV, and £Mub is ua3MUB from MU. £J15, £Ui, £Uib and £Uic come from the XX package as ua3J15, ua3UI, ua3UIB and ua3UIC. Those module classes have been renamed and some have moved. ua3Bua3 is now BaseModule in a base package. The XX ones are now in an inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3OAV is now OavModule, still in Bua3. ua3MUB is now MuModule, still in MU. Until this file follows, its imports point at classes that no longer exist.

The least risky approach is to change only the types and the imports. I keep the field names as they are: £B£, £J15, £Mub, £Oav, £Ui, £Uib, £Uic. The body refers to them in many places, and renaming them would spread the change far past what the rename needs. The CQ programs that change alongside this one take the same approach. They retype fields such as bua3Module and j15Module and leave the names alone, so I stay consistent with them. I could have left the imports in place and pointed at the new classes with fully qualified names, but that would be noisier and would break the pattern the other files use.

There is one place where more than the type changes. In BaseModule the parameter data structure that was b£2$ds is now exposed as paramsDs. £inizi reads £B£.b£2$ds.££b£2i to decide whether to call £iniztr. Two blocks also pass that value into £A£b.£a£bdsi.£a£bi_li. All three reads have to become £B£.paramsDs.££b£2i. The subfield ££b£2i keeps its name, so only the middle segment moves. Before I finish I should search the file for any other b£2$ds uses. A stray one would fail to compile, which at least makes it easy to spot.

The qualified data structure çuibds is declared as ua3UIB.ua3UIBDS with length 31000. The outer class is now UserInterfaceBase, but as far as I can tell the nested type still has the name ua3UIBDS. So the declaration becomes UserInterfaceBase.ua3UIBDS and its length and qualified attribute stay the same. I should confirm the nested name in UserInterfaceBase itself rather than assume it.

The other modules this program uses are ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Their imports remain as they are, because the renames do not touch them. The sibling files also move ua3DA8 into the base package. This file does not import ua3DA8, so nothing is needed for it here. I also need to check that the injection container resolves the new types exactly as it resolved the old ones. Scopes and qualifiers should carry over with the classes, but that is worth confirming in the module definitions.

There is no new behaviour to test. The goal is for the program to compile and to run exactly as before. A useful check exercises £inizi twice. With a blank ££b£2i parameter, £iniztr must not run. With a non-blank value, it must run, and that value must arrive in £a£bi_li for both calls into £A£b, the "TXT_S11,29" one and the "TXT" one. That check confirms that paramsDs on the injected BaseModule is the same structure the old field held.